The new-booking sheet has nowhere in the appointments view model to keep its state. The duration chips cannot hold the picked slot length, so a booking cannot work out when it ends. The booking has no doctor list to take its doctor from. The generated day's slots have no place to land. Booking a slot should work end to end, with each of these read from one shared source.

The view model already exposes the business's doctors through slotList, as slotListState. It also uses one backing flow under more than one public name: clinicModeState doubles as appointmentMode for the card's follow-up and the slot booking. The booking sheet and its handler need three more things. They need the doctors under the name the booking reads, where a new booking goes to the first doctor. They need the picked slot length in minutes, which the duration chips and the booking read under several names. They need the day's slots from SlotGenerator, which now emit pairs of a time label and a free flag, so the list type should match that pair type.

I follow the existing alias pattern. I back every duration name with a single MutableStateFlow starting at 15, and point selectedDoctors at slotList, instead of creating separate flows that could drift apart when one is written and another read. The slot length runs from 5 to 60 per the chips. The slots start empty.

An empty doctor list probably breaks "first doctor", so the booking path still needs a look for that case. A test should pin four things. The default is 15. A write to the duration flow shows up under every alias. The slots start empty. A booking ends exactly the picked minutes after its start.